Callers cannot hand a launcher registered for a supertype of Intent to startSignIn or to the wrapper's signIn. Both accept only a launcher typed exactly on Intent, which rejects launchers that would handle an Intent fine. Sign-in should accept any such launcher.

startSignIn takes an ActivityResultLauncher<Intent>. It builds the Google provider arguments, throws IllegalArgumentException when "google.com" is in neither d2.d_2.c nor d2.d_2.d, and launches KickoffActivity through the launcher. The signIn member near the end of the file just forwards to it with the same parameter type. The launcher only ever consumes the input it is given. Because the parameter is invariant, though, a launcher declared over a supertype of Intent is a type mismatch, even though calling launch with an Intent on it is sound. Kotlin's use-site variance covers this directly. Declaring the parameter as ActivityResultLauncher<in Intent> lets those launchers through while still allowing launch(intent) inside.

I change both signatures together so the forwarding call still compiles. Existing callers passing ActivityResultLauncher<Intent> keep working, because the invariant type is a subtype of the projected one. Nothing else in the body needs to change. Any other code that passes these launchers along probably deserves a look for the same restriction. A test should check that a launcher typed over a supertype of Intent compiles and receives the KickoffActivity intent, and that the unknown-provider exception still fires.